This activity, which hosts the "my private package" screen, relies on one-letter calls like `f().b()`, `e().e()` and `e().c()` whose meaning is unclear. It should read as plain support-library code, with the same behaviour, so the screen can be maintained alongside the other activities.

Right now `onCreate` does four things through calls whose meaning is unclear:
- it sets the `activity_publish` layout;
- it calls `f().b()`, which from context hides the action bar;
- it sets a back listener that checks `e().e() != 0` and calls `e().c()`, otherwise `finish()`;
- it runs `e().a().a(R.id.container, …).c()` to add `PrivatePackageFragment` with an empty bundle.

The `userId` field comes from `GlobalApplication.getUserId()` when the object is constructed. I am mapping each call to its named support equivalent rather than wrapping the cryptic calls in helpers:
- `getSupportActionBar().hide()`
- `getBackStackEntryCount()` and `popBackStack()`
- `beginTransaction().add(...).commit()`

This keeps the logic identical while making it readable. It also matches how sibling activities like `MyAllPaoPaoActivity` and `SharePaoPaoActivity` are being rewritten.

The user-id accessor moves to `GlobalApplication.getLoginUserId()`. That method probably needs to exist in `GlobalApplication`, so I still need to check it there. The bundle stays empty, as the comment says. A test should pin down three things: back finishes at a zero back-stack count and pops otherwise, the action bar is hidden, and the fragment lands in `R.id.container`.